Rumble should go to the controller's own motor when the game runs on a TV or with a gamepad attached. Today there is no one shared way to decide that default. There is also no way to write log messages that still appear in release builds, which makes diagnosing user reports hard.

Right now the utility class offers byte swapping, texture loading and similar helpers. Nothing in it answers whether rumble should default to the controller rather than the phone. A phone's own vibrator is pointless when the device sits under a TV or the player holds a pad, so that default needs one clear definition. I'll add a small static check that returns true when isTelevision(context) or hasGamepad() holds. Those are probably existing helpers in this class. Callers that pick the rumble device then share one rule instead of each repeating the TV and pad tests. Because it only combines the two checks, its result changes if a pad is plugged in or removed later. Callers should ask at the moment they choose the device rather than cache the answer.

Separately, I want a log helper whose messages stay in release builds. It calls android.util.Log.i with the tag "DraStic", so user logs can be filtered on one tag. Where other code should use it, instead of calls that are stripped in release, still needs a look. A test should check that the rumble check is true on a TV with no pad, true with a pad on a non-TV device, and false with neither.